The method-call handler in PackageInfoPlugin wraps nearly every `call.argument(...)` read in an explicit cast, such as `(String)` or `(List<String>)`. The casts add noise and trigger redundant-cast lint warnings, and they make the many near-identical branches harder to read. Sibling plugins have the same pattern. I want these argument reads to rely on the declared variable type instead of a cast. Nothing else should change: each method must still read the same argument keys, return the same results in the same order, and fail the same way on bad input.

Today each branch of the handler reads its input with an explicit cast. The branches that take one path, such as getAppPackageName, getAppIconForPath, getAppNameForPath, getAppSizeForPath, getPackagePath, getPackageNameForPath and getAppVersionForPath, cast to String. So does getPackagePathForPkg, which reads "packageName". The batch branches cast to List<String>: getApkPackageNamesBatch reads "paths" and getAppSize reads "packageName". I understand `MethodCall.argument` to be a generic method whose return type the compiler infers from the assignment target. If so, every one of these casts repeats what the declared type already says. They are clutter, and the List ones probably also draw unchecked or redundant-cast warnings.

The fix is to assign `call.argument(key)` straight to the existing typed local and let inference do the work. I could instead pull the arguments out with `call.arguments()` into a Map and then read from it. That would change the structure of every branch for no gain. I could also write explicit type witnesses, but those read worse than the casts. Plain inference keeps each line as short as it can be, and it matches how the other plugins are being tidied at the same time.

Runtime behaviour should stay the same, and I want to be exact about that. A generic return with an inferred target still checks the type when the value is assigned. If Dart sends a non-String for "filePath", it still fails with a ClassCastException, now at the assignment instead of at the cast. A missing argument still comes back as null. The later `AppUtils.getApkInfo(...)` or `packageInfo.get...()` calls still have no null guard, so their failure mode is unchanged too. For the List reads, erasure means the element type was never checked before and is not checked now; a wrong element type still surfaces only when `get(i)` is used. I am not touching the loops, the Log call, the order of results, or the Base64 icon encoding.

There are a few points to watch while editing. Each local keeps its current declared type, and that declared type is what drives inference. I leave the misleading local name `filePath` in the getPackagePathForPkg branch alone, since renaming is not part of this cleanup. In the other plugins the same pattern applies. The primitive `boolean fullScreen` read in CloudPhonePlugin unboxes through inference, so a missing value still fails as before. Any renamed locals there also have to be updated where they are passed into the Bundle, so the stored keys stay the same.

This is a pure refactor, so a test should pin down equivalence, not new behaviour. The code must compile with the redundant-cast warnings gone. For each method name, the same input should produce the same result as before: a package name, a version name, a path, a size string, or a Base64 icon string. The batch methods should still return one entry per input, in input order. A deliberately wrong argument type should still end in a ClassCastException and not pass silently.